The chat screen code builds each message with a bare 0 or 1 to say whether it is the user's own message or a friend's. The meaning of those numbers is unclear at the call site and can drift from what the list adapter expects. Make the message type explicit and readable.

In ChatViewModel, each chat message from the snapshot becomes a MessageItemUi. If chatMessage.fromId matches fromUID, it gets R.color.primaryColor and type 0. Otherwise it gets R.color.lite_blue and type 1. The nearby comment talks about lite_blue and "type 1", so the reader has to piece together that 1 means a friend's message. Whatever picks the row layout probably switches on these same values, so a bare literal here can silently fall out of step with it.

I will use named constants on MessageItemUi, TYPE_MY_MESSAGE and TYPE_FRIEND_MESSAGE, and pass them in these two branches. I am not switching to an enum because that would change the constructor and any adapter code that reads the int. The constants have to keep the values 0 and 1 so nothing changes at runtime. I still need to check that the adapter's view-type switch uses the same constants. A test should confirm that own messages come out as TYPE_MY_MESSAGE and others as TYPE_FRIEND_MESSAGE.